The share and dialog code in HomeActivity2 relies on bare numeric literals: the share intent's flags are set to 1, and the dialog window background is built from a color value of 0. Anyone reading the code has to know what those numbers mean. The code should say what it means directly through the named platform values, with no change in behavior.

The share helper builds an ACTION_SEND intent with type text/plain and calls setFlags(1). A comment explains that 1 is the read-URI grant permission. The dialog helper fetches the window after the dialog is built, checks that it is not null with requireNonNull, and then sets a ColorDrawable of 0, which is fully transparent. Both spots depend on the reader trusting a comment to decode the number. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT. Both resolve to the same values, so the flags passed to setFlags and the drawable color stay identical. This needs the android.graphics.Color import. The comments also need rewording so they describe the code rather than translate a literal.

I keep setFlags, which replaces any existing flags, instead of switching to addFlags. On a freshly constructed intent the two behave the same, but I don't want to widen the change. The read grant is pointless because the extras are plain text. I'm keeping it anyway, since removing it would be a behavior change and this is meant to be a pure readability pass. There is no new logic to test. At most, a check that the chooser's inner intent still carries flag value 1 and that the dialog window background is transparent would confirm nothing moved.